The word list screen cannot be built, so it cannot be used. When a word-list level is open and the learner swipes to its last word, a continue bar should appear, and tapping it should take them to that level's summary screen. When the word list is browsed with no level, the action bar title should name the section of the current word. Tapping a word in the index should open the pager on that word, with the tab showing the word itself. A learner who reaches the last word should never be left with nowhere to go.

Today `WordListView` registers an anonymous `ViewPager.OnPageChangeListener`. On the last page of a level it builds a `SummaryNavigationListener` and passes it `this`, which is the anonymous listener and not the activity. `SummaryNavigationListener` then reaches the activity through `this.activity.this$0`. That name is unclear, and source code cannot refer to it, so the navigation to `SummaryActivity` cannot compile. Related files have the same kind of trouble. `WordListPagerAdapter` extends an unclearly named base class and defines `c`, `d` and `k` where it needs `getCount`, `getPageTitle` and `getItem` from `FragmentStatePagerAdapter`. `WordListFragment` calls Picasso through unclear names where it needs `Picasso.get().load(...).noFade().into(...)`.

One option is to have `SummaryNavigationListener` take the `WordListView` directly. I would rather turn the listener into a named public inner class that holds the word list and exposes a public final `wordListView` set to `WordListView.this`. That way the call site still passes `this`, and `SummaryNavigationListener` can use `wordListView` for the context, the `level` extra, `startActivity`, `finish` and `overridePendingTransition`. The behaviour should not change. With no level, the title is "word list: section". The bar shows only when `position == words.size() - 1` and a level is set, and otherwise it is hidden. The list is now passed to the constructor instead of being captured. `onPageSelected` may not fire for the page shown first, so the case of a level with a single word is probably worth a look.

Tests under Robolectric should pin down two things. First, tapping the third index row starts a `WordListView` whose pager sits on item 2, and tab 2 carries that row's text. Second, for a level of type 9, moving to its last word makes `continueBar` visible, and tapping it should start `SummaryActivity`.